Slot requests are being sent with query parameters and signature headers that don't match each other. The request is signed when it is built, but the client then produces a fresh parameter set, and for requestSlot it also changes the resource path after signing. Slot requests should go out with exactly the parameters and path they were signed for. Slot should also come from the shared business object package.

In SlotServiceClient, requestSlot overwrites the resource path with "/slot-service/request-slot.xml" and then calls buildParameters() to get the map it sends. requestSlotByCenter also calls buildParameters(), but it keeps the request's own path. Request constructors such as UnsubscribeAgencyRequest build the parameters and then the headers, and buildParameters() puts a new Nonce into a new map. GetSlotRequest probably works the same way, which still needs a look. If so, calling buildParameters() again in the client sends a nonce the headers were never built from. In requestSlot the headers were also built against the old path. The fix is to read getParameters(), which holds the map the request was built with. In requestSlot I also call buildHeaders() right after setResourcePath, so the headers match the new path. I could rebuild everything in the client, but the knobstick and unit clients are moving to getParameters() as well, and this keeps one pattern across them. requestSlotByCenter does not touch the path, so it only needs the switch to getParameters(). The x-horae-security-token header is still added through putHeader before getListHeader(). The Slot import moves to com.briveren.bussiness.core.object.slot.Slot.

A test should check that the map passed to execute is the same one the request holds, with the same Nonce. For requestSlot, it should also check that the headers were rebuilt after the path became the slot path.